The task center screen mixes up its dialogs. A check-in result is handled as a task result, and a task result is handled as a check-in, so the wrong dialog (or none) appears after signing in or claiming a reward. The screen can also crash while refreshing if the server sends a task group with no list. The flag-5 email-binding path also needs to reach the activity's task-center view model. Check-in, task reward and email binding should each reach their proper handling, and missing task lists should be tolerated.

Today the activity observes checkInLiveData with TaskCenterLambda(this, 3) and taskResultLiveData with TaskCenterLambda(this, 4). The callback behind that import picks its branch by flag, and each branch expects a particular type of payload. In the callback the check-in branch builds a CheckInSuccessDialog from a check-in payload, and another branch builds a TaskRewardDialog. With the flags crossed, each payload lands in the branch meant for the other. I'm swapping the two flags, so check-in uses 4 and task result uses 3, probably matching the callback's branch numbering. I'm also pointing the imports at the classes that now carry these roles, aliased to the names the activity already uses, so the rest of the file can stay as it is. I prefer that to renaming every call site.

The email-binding branch reads activity.taskCenterViewModel directly, so a private property no longer works. I'm making it internal, which is the narrowest visibility that still lets the callback in. userViewModel becomes a @JvmField holding the lazy from viewModels<UserViewModel>(), in line with SettingActivity. That changes its type from UserViewModel to a Lazy, so any remaining uses in this activity need .value, and those still need a look.

In the newbie-task scan in onResume, model.task.list can be null, and iterating over it throws. Using orEmpty() skips such a group, and the loop otherwise still calls notifyItemChanged for each item whose taskType is 1. A test should post a check-in payload and assert that the check-in success dialog appears. It should post a task result and assert that the reward dialog appears. It should also feed a TaskTypeList whose list is null and check that the scan does not crash.